The robot and project data classes mark their JSON keys with an annotation whose name and package are unclear. Readers cannot tell how fields such as axis_x, axis_y and map_name map to properties. They should use Gson's standard field-name annotation so the mapping is plain and reliable.

RobotMapLocation imports b from f.f.c.u and puts @b("axis_x"), @b("axis_y"), @b("map_name") and @b("angle") on its properties. The class comment stresses that three of these keys differ from the property names x, y and mapName, so the annotation carries real meaning. If Gson does not treat b as its serialized-name marker, those three fields probably would not be filled from the JSON. They would then keep default values, even though they are declared non-null. I could rename the properties to match the keys instead. I won't, because callers and the toString output use x, y and mapName, and I want those to stay as they are.

The fix is to switch each tag to Gson's SerializedName while keeping every key string exactly the same. The same switch is needed in the other bean classes that import f.f.c.u.b, such as RobotMapPosition, RobotListDetail2, CleanTasks, MapPosition, CreateProjectRes, Member and ChartsData. A test should parse a JSON object with angle, axis_x, axis_y and map_name and check that each one lands in the right property.